The hot-question private doctor pager still reads the doctor's photo and department through the old Doctor accessors. The other doctor adapters now use the shared Doctor entity's avatar and department fields. This pager should show the same photo and department text as those adapters, so all doctor screens stay consistent.

In HotQuestionPrivateDoctorAdapter, each page takes its photo from doctor.getAvatarUrl() and passes it to ImageLoaderUtils.loaderAvatar, falling back to ic_default_doctor_big. It fills text_department from doctor.getDepartmentName(). The adapters being built alongside, such as LatelyDoctorAdapter and DoctorListAdapter2, work against the shared Doctor entity and read getAvatar() and getDepartment(). This pager is the one place left on the old accessor names. I switch it to getAvatar() and getDepartment() and change nothing else on the page.

I could bring in the new ImageLoader.loadDoctorImage the other adapters use. That would swap the loader and lose the explicit big default drawable, so I keep ImageLoaderUtils.loaderAvatar. The name, summary, tag-based click handling and the text_state rule, where the state text takes space only when the state is 2, stay untouched. Other callers of getAvatarUrl() and getDepartmentName() still need a search. A check should confirm a page shows the entity's avatar, falls back to the default when it is missing, and shows the department string.